The playlist add/remove dialog listener depends on a set of helper types whose names say little: a generic "action holder", a coroutine launcher, a list utility, an IO dispatcher holder, and an unclear lifecycle-scope accessor. These types are being removed from the project in favour of the standard Kotlin and kotlinx.coroutines APIs that other listeners and activities are also moving to. This listener must build against the standard types. Its behaviour must not change: add a link only when none with that url exists, remove one matching entry, rebuild the cards on the IO dispatcher, then show the reload prompt.

Today the listener takes three mutable holders of an ActionHolder type through its constructor: one for the name, one for the action, and one for the result. When clicked, it builds a LinkItem from the channel. The item's url comes from the name holder's obj field, and its id is the channel url. It then collects the saved links that share that url. If the action holder equals the "add" string and nothing matches, it appends the item and writes the "added" message into the result holder. Otherwise, if the action is not the "add" string and there are matches, it removes the first one via ListUtils.elementOf and writes the "removed" message. It then launches PlaylistsCardsCoroutine through CoroutineLauncher. The scope comes from androidx.emoji2.text.l_2.c(activity), and the dispatcher is IoDispatchers.instance, passed along with a trailing 0, 2 and null whose meaning is unclear. Finally it dismisses the dialog and shows the reload message built from the result holder.

The problem is that these helper types are going away across the project. Other files are already switching to kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.BuildersKt, Dispatchers, and LifecycleOwnerKt. A listener that still names the old types will not compile once they are gone. Each helper maps directly onto a standard API:
- ObjectRef and its element field replace the holder and its obj field.
- CollectionsKt.first replaces the element lookup.
- Dispatchers.getIO() replaces the IO dispatcher holder.
- LifecycleOwnerKt.getLifecycleScope(activity) replaces the emoji2 accessor.

I could instead keep thin local wrappers with the old names that delegate to the standard APIs. That would keep this file's diff smaller. However, it preserves exactly the unclear indirection the rest of the codebase is shedding. It also forces the constructor's callers, probably PlaylistsActivity, to keep building the old holder type while everything around them uses ObjectRef. So I am switching the field types, the constructor signature, and every read and write to element directly.

For the launch, Java cannot use Kotlin's default arguments. I therefore call BuildersKt.launch with all four arguments: the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the coroutine block. I drop the odd trailing arguments entirely. DEFAULT start keeps the coroutine scheduled immediately, which matches the intent stated in the comment that cards are rebuilt on the IO dispatcher after the list changes. The date call moves from getDateToday2 to VideoUtilsKt.getDateToday. Its result is unused here, but I keep the call, and I need to confirm that getDateToday exists on VideoUtilsKt with no arguments.

On edge cases, CollectionsKt.first throws on an empty list. It is only reached inside the !list.isEmpty() branch, so the guard carries over unchanged. The add branch still requires an empty match list, so repeated adds never create duplicates. The remove branch still takes out a single entry even when several links share the url. The casts of element to String stay as they were, because ObjectRef is used raw here just as the old holder was. Any caller that constructs this listener must now pass ObjectRef instances, so those call sites need updating alongside this file.

A test should pin down four behaviours:
- With the action set to the "add" string and no saved link at that url, savedLinks grows by exactly one and the result holds the "added" message.
- A second add with the same url leaves the list unchanged.
- With another action and two links sharing the url, exactly one is removed and the result holds the "removed" message.
- The cards coroutine is launched on the IO dispatcher within the activity's lifecycle scope, and the dialog is dismissed before the reload prompt is shown.